The run method of IncomeRunnable copies holder.income into two throwaway local variables just to assign the query field. This obscures that the same object is written twice. It should read cleanly, with no change in behaviour, matching the tidy-up in similar runnables.

Right now run() stores holder.income in walletTabBillsIncome and clears query through it. It then stores holder.income again in walletTabBillsIncome2, builds the request string with a StringBuilder and assigns the result through that second local. Meanwhile the builder itself already reads holder.income.preferences directly. The two locals add nothing and make it look as if two different objects are involved. I will write both assignments straight to holder.income.query and drop the locals. ExtractRunnable gets the same cleanup for phoneValue, and ItemActionListener for its listener alias.

One subtlety: the old code read holder.income before building the string, while the new code reads it after. These match only if holder.income is not reassigned while the builder runs, and I expect it is not. The order of building the string, assigning query and starting BillsIncomeTask stays the same. A test should check that query holds the composed string when the task starts.